The tab indicator under the pager jumps to the wrong place during some swipes. When the pager reports a scroll position one page ahead of the tracked current tab, the indicator slides backwards. It should follow the finger smoothly to the true position whenever the scroll moves right.

In the scroll callback I only act when `position` is within one page of `currentIndex`. The right-moving case is taken only when `position` equals `currentIndex`, and the margin is built from `currentIndex`. Everything else falls into the left-moving branch, whose comment assumes `position` is `currentIndex-1`. But `position` can also be `currentIndex+1`, probably when `currentIndex` lags behind the pager during a fast swipe. That case also lands in the left branch, so the indicator slides back even though the page is moving forward.

I'll widen the condition to `position >= currentIndex`, which covers both `position == currentIndex` and `position == currentIndex+1`. I'll also compute the margin from `position` instead of `currentIndex`. Since `position` plus `positionOffset` is where the pager actually is, the margin `position*mTabSize + mTabPadding + mTabSize*positionOffset` stays correct whichever value `currentIndex` holds. When the two are equal, the result is unchanged. The left branch is still entered only when `position` is `currentIndex-1`, which matches its comment. A test should check the margin for `position` equal to `currentIndex` and for `currentIndex+1` across several offsets. The existing example of index 1 at offset 0.5 giving 473 must still hold.